The news tab's first page returns every news item at once instead of one page, so scrolling never has a next page to load. News should page like the other kinds: a first page, with the rest arriving as the user scrolls. Otherwise the first load does too much and endless scroll never gets exercised.

Today getNewsVideo(page = 1) returns all eight items from the films, serials and cartoons stubs merged newest first. The repository test pins that, even though the films, serials and cartoons calls page by kind. I want the news page to stop at six, keeping the same newest-first order, so page 2 has something left to bring. I'll change the repository expectation to the first six ids. The exact cut is probably defined in the repository, which I still need to check.

Once news really pages, PagingScrollListener matters more. RecyclerView calls onScrolled with (0, 0) after layout passes. While the list shows only its header, that looks like being near the end, so the listener asks for page 2 before page 1 arrives. I could add a loading guard in the fragment. But the listener is shared, and a layout pass is never user scrolling, so I'll return early when dx and dy are both zero and update its doc comment. The reset when the total shrinks stays as it is. HomeJobsTest should wait for seven adapter items (probably six plus the header). Then it should scroll and expect nine once the next page lands.